The project no longer builds: call sites still pass `repeatCount` to the Lottie animator helper and `visibility` to the `fadeOut` view extension. Those parameters have been renamed, so every caller must pass `animRepeatCount` and `finalVisibility` for the code to compile again.

In GameMatchView the matching animation is set up by passing the view, the Lottie asset names and a named `repeatCount = 100`. `stopMatchingAnim` stops the animator and then calls `fadeOut(visibility = View.GONE)`, so the view takes no space afterwards. The named arguments `repeatCount` and `visibility` were probably renamed because as Kotlin parameter names they shadow View's own properties inside the helpers. Since the arguments are named, the old names no longer resolve, and the fix is to rename them at each call site.

I keep the values exactly as they are: 100 repeats, and GONE for this view. Passing the arguments by position would also compile, but it is fragile and hides intent, so I keep them named. Other callers need the same update, for example AudienceListViewPagerFragment with INVISIBLE. The rest of the project still needs a search for leftover `visibility =` arguments to `fadeOut`. The check is that it compiles and that the animation view still ends up GONE after the fade.